The BNOTE430 group, like several sibling groups (BNOTE490, BNOTE712, BNOTE440 and others), refers to page-field keys, type descriptors, the shared empty action list and the default account value through its own ad hoc names. Those names do not agree from file to file: one group writes Cache.pageFieldKeys, another uses connectType where its neighbour uses connectRowManagerType. They no longer line up with the cache as the project now defines it. Each group should use the same shared cache entries, so the groups build against one consistent cache and keep wiring the same fields, types and defaults as before.

Today the group wires two currency-with-account row lists and a bit button. Its attributes 317–337 hang off a set of Cache lookups with descriptive names. The "Button" event handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.connectRowManagerType and connectArgTypes. The restrictions on 320/322 and 330/332 call GetAccountsOnRowManager with accountsType and connectArgTypes. The balance expressions for 323 and 333 use saldoArgTypes. Every empty "else" branch of an ExprIf gets an ActionList built from emptyActions. The account lists 322 and 332 start from Cache.StringValues.defaultAccount, and the subnodes take currencyNameA, currencyNameB and bitBtnName.

The trouble is that these names are per-file inventions rather than the cache's real entries. The sibling groups show the drift. BNOTE440 goes through a lowercase Cache.pageFieldKeys with accountField and connectResultType. BNOTE712 uses connectRowManagerArgTypes. BNOTE490 uses connectType and currencyField1. The cache probably exposes one set of numbered entries, so these aliases either fail to resolve or depend on aliasing that needs a look. I want every group to point at the same canonical entries.

The mapping I intend follows usage, not names. The connect call's result type becomes tupleType169. Its argument types become typeArr170. GetAccountsOnRowManager takes the same two arguments, the account list and the editable flag built from attr[24] and not attr[26], so it also uses typeArr170, with listType6 as its result. The balance call passes an extra integer argument (valueInt0 for 323 and minus one for 333), so it keeps a separate descriptor, typeArr185. Every empty else-branch uses exprArr18. The default account comes from Cache.FieldTable.guidF62E50781 instead of StringValues. The subnode keys become fieldKey148 and fieldKey262 for the two row lists and fieldKey168 for the button. The row-list keys match what BNOTE490 now uses. The button key does not: BNOTE490 uses fieldKey196 and BNOTE440 uses an entry from PageFieldKeysExtra. So buttons are not interchangeable, and I must not copy one group's key blindly.

I could add compatibility aliases in Cache that keep the old descriptive names. That would leave two names for each entry and let the inconsistency grow back, so I prefer to change the references. Nothing else in the group moves. Attribute indices, the order of actions in the 322/332 restrictions (refetch first, then set the fetch flag), the observers, and the comments all stay as they are.

Edge cases are mostly about sharing. exprArr18 is now used by many ActionLists in many groups, so nothing must mutate that array. The default-account entry now seeds both 322 and 332 from the same shared value, just as the old single name did. Each type array has to match the real signature of its external function, because swapping typeArr170 and typeArr185 would not show up until evaluation. The other groups change in the same direction, and any remaining groups that use the old aliases still need updating.

A test should build this group, run buildRef, and check several things. The three subnodes should carry the expected field keys and base indices 317, 327 and 337. Attributes 322 and 332 should start as a one-element list holding the default account. The button handler and the account fetch should resolve their external functions with the expected result and argument types. The values 318 and 328 should still show the balance from 323 or 333 negated when 325 or 335 is set.